UpdateManager and several request and response classes have misspelled or oddly cased field names: versionStragety, failResone, pasword, and mixed forms like IdNumber and id_number. They also keep single-use temporary variables. This makes the code harder to read and search. The names should be tidied to correct camelCase with no change in behaviour. In particular, the keys sent to and read from the server must stay exactly the same.

In UpdateManager the strategy field is spelled versionStragety. It is used in two places, the isNewVersion call while checking for an update and the isUpdateMust call. I rename it to versionStrategy and update both uses. Because the field is private, nothing outside the class is affected. In reportNewVersionInUse, the string s holds the update server URL and is read only once. I inline mContext.getString(R.string.remote_update_server) into the Request.Builder call. The same kind of cleanup applies in HttpManager, where single-use token locals are inlined into status.t. There I also replace Integer.valueOf(...).intValue() with Integer.parseInt, which yields the same int and throws on the same non-numeric input.

The main risk is the wire format. RegisterResponse's failResone is safe to rename because @SerializedName("fail_reason") fixes the JSON key. The request classes write their keys explicitly in toJson and chain, so id_number, phone_verify and password stay the same when the Java fields become idNumber, phoneVerify and password. With that, the comments that explained the mismatched names are no longer needed. Callers that set these public fields elsewhere probably need updating too, and the compiler will find them. A test should check that serialized request bodies and parsed responses use the same keys and values as before.